The delayed reload task for TtRewardNative still checks for an empty posId through the old activity-helper holder. The other ad classes have moved to the shared common helpers. This task should match them, so that it no longer depends on the old helper and behaves the same as its Ks counterparts.

Right now `TtLoadRetryTask.run` first calls `owner.checkActivity()`. That call throws when the activity is not running, and the catch ends the retries quietly. The task then checks `owner.posId` with `ActivityUtils.Holder.INSTANCE.isEmpty`. If that check is true, it logs "no invalid posid" and returns. `TtRewardNative` itself is moving its activity-running check and its toasts to the static helpers in `common.DensityUtil`. The Ks retry tasks are switching to `DensityUtil.isEmpty` too, and one of them used a differently named `isBlank`. Keeping the holder call here would leave one stray caller of the old helper, and that helper probably stops being used elsewhere.

The fix is to import `common.DensityUtil` and call `DensityUtil.isEmpty(owner.posId)`. The log message and the early return stay unchanged. I still need to confirm that `DensityUtil.isEmpty` treats null and "" the way the old `isEmpty` did, and check whether either one trims whitespace. A test should check two things. With a null or empty posId, the task should log and return without reloading. With an activity that is not running, the retries should end without an error escaping.